PayManager.getInstance() can return a PayManager whose repository is still null when several threads call it for the first time at once. Every caller should get a fully built instance with its OrderPresenter already set. Otherwise payment code can crash during concurrent startup.

Right now getInstance() uses double-checked locking. There is an outer null check, then a synchronized block on lock, then a second check. Inside the block, the code assigns instance = new PayManager() and only afterwards sets instance.repository. The field is not volatile. A thread taking the unlocked outer path can therefore see a non-null instance before repository is written. The Java memory model also allows reordering, so it could even see the reference before the constructor's writes are visible. The comment says the lock exists to stop two instances and two presenters being built, but publication of the result is still unsafe.

I'll make instance volatile. I'll also build the object in a local, set its repository, and only then assign it to instance. Publication then happens after full setup.

I could switch to a holder-class idiom instead. I'm not doing that, because OrderPresenter needs MyApplication.getInstance(), and I'd rather keep the lock and quickRedirect structure as it is. A test should start many threads calling getInstance() at the same time. It should check that they all receive the same object and that none of them sees a null repository.